The genre tag editor still calls the old toast and music-lookup helpers, ToastUtils.showToast and MusicManager.getSetMusicList. Other editors and menus are moving to one consolidated helper API, and this editor should follow so it keeps building and behaving the same. The empty-name error, the success toast and the refresh after saving should all be unchanged.

GenreTagEditor's save() checks that the edited name is not empty, using CommonUtils.isEmpty. If it is empty, it shows the input-error toast and returns. Otherwise it runs saveInBackground on BackgroundExecutor. That method updates the set through MusicManager.updateMusicSet, fetches the set's songs with getSetMusicList, then hops back with runOnUiThread. On the UI thread onTagsSaved refreshes favorites, notifies listeners, toasts success and finishes the activity. The album and artist editors and MusicSetMenu are being moved to ToastUtils.show and MusicManager.getMusicList. The old names probably go away in the same sweep, so this file has to switch too.

I only rename the calls. I keep the threading split, the empty-name early return and the string resources as they are. I would not add a local wrapper or keep the old names as aliases, because every caller is converging on one API. Other callers of showToast, getSetMusicList or getMusics elsewhere still need a look. A test should check two things: an empty name shows the error toast and writes nothing, and a valid save ends with the success toast, a refresh and a finished activity.